VariantHolder is full of bare numeric literals where the Android platform already defines named constants. The codec-adapter setup compares the SDK level against 34 and 35 and passes a configure flag of 4. The word-navigation helpers test BreakIterator results against -1. The emoji-span code passes 33 as the span flags. A reader has to recall what each number means, and a wrong value would not stand out in review. I want these replaced with the platform's own named constants so each intent reads directly from the code. Behaviour must stay exactly the same.

Right now the codec adapter creation picks an enqueuer based on `sdkInt < 34 || (sdkInt < 35 && !isVideo(...))`. In that case it builds an `AsyncBufferEnqueuer` on a thread from the second supplier with flags 0. Otherwise it uses `androidx.lifecycle.a0_2` with flags 4. The numbers 34 and 35 are the API levels for UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. The 4 is MediaCodec's CONFIGURE_FLAG_USE_CRYPTO_ASYNC. The comment above the branch even says "flag 4", which tells the reader nothing. I'll use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`, and update the comment to name the flag. That needs an import of `android.os.Build`. MediaCodec is already imported.

The four word-boundary helpers call `preceding` or `following` on the navigator's `BreakIterator`. Each compares the result to -1 and returns -1 on a match. The -1 in the comparison is `BreakIterator.DONE`, so I'll name it. The value these methods return is a different matter. The helpers return -1 as their own "no boundary" sentinel, and callers probably check for -1 directly. That is not the iterator's DONE, so I'll leave those returns as they are. Tying them to BreakIterator would suggest a link that doesn't exist. In two of the helpers the condition also checks `text.length()` or 0. Those parts stay untouched.

In the emoji path, `setSpan(span, start, end, 33)` uses 33, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That needs an import of `android.text.Spanned`. `Spannable` extends `Spanned`, so the constant is reachable either way. Importing `Spanned` just makes the source explicit.

I chose platform constants over private static finals in this class because they are compile-time constants with identical values. The compiler inlines them, so the bytecode stays the same. Private aliases would add names and still leave room for a wrong value. I need to confirm that referencing `VANILLA_ICE_CREAM` and `CONFIGURE_FLAG_USE_CRYPTO_ASYNC` is fine for the project's compileSdk. Both only exist in newer SDK stubs. Because they are inlined, they don't cause runtime lookups on older devices. Lint may still flag newer-API field use, though I think inlined constants are normally exempt.

Edge cases are about keeping the exact comparisons. It has to stay `<` against each level, and the video check must stay inside the second clause only. The flag must still be 0 in the first branch. The BreakIterator checks have to keep the off-by-one indexing on `charAt(position - 1)` and `charAt(previousOffset - 1)` exactly as it is.

For tests, the codec adapter choice should be checked at SDK 33, at 34 with audio and with video, and at 35 with audio. The checks should confirm the enqueuer type and that configure gets 0 or the crypto-async flag. The word navigation tests should cover text where no boundary exists before or after the position. They should confirm -1 is still returned, and that text ending in whitespace behaves as before. An emoji span test should confirm the span flags read back as exclusive-exclusive.